In the call log, deleting a single call through the long-press row action leaves that call behind in the list of checked items. When the user then enters removal mode, ticks one of the remaining rows and removes the selection, the stale entry is still counted among the checked ones, so the result is wrong. Only the rows the user ticks should go; the others must stay. A row deleted from its long-press menu must not affect any later multi-select removal. The phone screen test should show a single-row delete followed by a one-row bulk delete.

The long-press handler in CallLogFragment, in both places where it offers "delete from call log", reuses the bulk-delete path. It adds the chosen item to mCheckedItemsList and calls findElementsAndRemove(true) on the current adapter and findElementsAndRemove(false) on the linked one, so only the current adapter removes the row from the database. Nothing empties mCheckedItemsList afterwards, so the deleted item stays "checked". When removal mode is entered later, that leftover entry is still there and interferes with the selection the user makes.

The fix is to clear mCheckedItemsList right after the two findElementsAndRemove calls in both long-press branches. Since the matches are probably copied out during the remove calls, clearing afterwards loses nothing. I prefer this to deselecting the single item or clearing when removal mode starts. It keeps the list's meaning simple: outside an active selection it is empty. It also fixes both call sites the same way. The existing comment should say why the clear is there.

There is a second issue nearby. The refresh path calls switchCalls() and then notifyDataSetChanged() on both adapters. That can run before the first rebuild has created them. The two adapters are created together, so a null check on getCurrentAdapter() is enough to guard both. The new test goes through more refreshes, so this guard matters.

The test needs a third outgoing call ("3003") so that one row is left to survive the bulk step. The steps are: the list starts with 3 rows; the long-press delete on row 0 leaves 2, with "3002" at the top. Then the test opens removal mode via item_remove_log and ticks row 1's selectLogCheckBox. It asserts that selectAllCheckBox is unchecked, which pins down that the stale entry no longer makes everything look selected. It then confirms with menu_remove_log, idles, and expects exactly 1 row, still "3002". The test needs a CheckBox import.